The pop-app panel loads its outer and bottom panel textures using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong image or no image may then appear. The panel should resolve its drawables reliably by name.

In PopAppPanel's checkFileName, ImageLoader.loadResourceTexture receives a file name plus a raw integer for each texture: 2130837726 for the outer panel and 2130837725 for the bottom panel. Those integers are only valid for one particular build of the resource table. Any added or removed drawable can shift them, so the panel can end up pointing at a different image with no compile error. The fix is to pass R.drawable.ui_popapp_panel_out and R.drawable.ui_popapp_panel_bottom, which the compiler keeps in sync, and to import com.telmerex.flocker.R.

I'm using the generated R constants rather than looking IDs up at runtime by name. The R constants are checked at build time, and they match how the file names are already paired with each texture. Other classes probably hard-code IDs the same way and need the same treatment. I also need to confirm that the R package matches the app's manifest package, and that both drawables exist under those exact names. A useful check is that both panel textures still load and render correctly on mdpi and on hdpi screens.